The SDK records applet events such as starts, page shows and hides, crashes and closes. Today it has no single shared recorder that every module can reach, so those events cannot be collected in the main process and kept until they are reported to the store servers.

The common module's helpers file holds the SDK-wide shared pieces: the one Gson, the system version, and the broadcast permission name. There is an EventRecorder interface with report methods plus load and save of ReportEvent lists per API server, but nothing in common gives modules one instance of it. I want a single recorder, built lazily as an AppletEventReporter, because that class forwards events to the main process, which keeps them for the store servers. A top-level val next to gSon matches how the SDK already shares singletons. Building it lazily means nothing is created until the recorder is first accessed.

Java callers also need to reach it. I add @get:JvmName("eventRecorder") so the getter does not clash with an explicit getEventRecorder() function, which returns the same instance. A test should check that repeated access yields the same object. Callers that build their own recorder still need to be found and switched over.